The abstract base for our undoable invoice and tax-liability edits still uses the old invoicing model: its contact, job, ledger, session and record types and its date type. The services, reports and transaction records around it now use the ledger2 model, so this class no longer lines up with what it receives or returns. It needs to take and produce the ledger2 equivalents and the current session and date types. Behaviour must not change: a removal keeps the original record's id so a later rerun finds the same record, and rerunning a save keeps that id.

Right now AbstractTransaction is built around the invoicing package. The main constructor takes a PaidItem as customerOrSupplier and an invoicing Job. The liability constructor takes a Bill. The private removal constructor takes an AllocatedPayment and sets recordId from getSequence(). applyTo and saveRecord take a Company and an ObservableMap. applyTo casts the result of ledger.entities.findById(recordId) to AllocatedPayment and hands it to ledger.payments.remove along with the first-run flag. The abstract createRecord returns an AllocatedPayment. Dates use app.calendar.CalendarDate, both in the constructor and in getDate().

The code around this class has already moved. LedgerService now works against Ledger and DocumentController and imports a.a.a.b for dates. AccountReport takes an EditContext, walks LedgerEntity items and casts TaxLiabilityLine to InvoiceTransaction. TransactionRecord takes a ReturnDraft and keys its allocations by TaxLiabilityLine.getId(). As long as this base class expects Company, Bill and AllocatedPayment, it does not fit the objects those callers pass in or the records the ledger stores. So the job is to move the whole class onto the ledger2 types, the util Session, and the same date type the neighbouring classes use. That type is a.a.a.b. The name is unclear, but it is what getDate() and the constructor parameter have to match.

I'm doing a direct type swap rather than wrapping old types in adapters. The mapping is one to one: PaidItem becomes Contact, Bill becomes TaxLiabilityLine, AllocatedPayment becomes InvoiceTransaction, Company becomes EditContext, ObservableMap becomes Session, and the invoicing Job becomes the ledger2 Job. Adapters would keep two parallel models alive and add conversions on every undo and redo. The liability constructor passes its TaxLiabilityLine on to the private InvoiceTransaction constructor. That only works if TaxLiabilityLine is a kind of InvoiceTransaction, and the cast in AccountReport suggests it is. I'll confirm the hierarchy anyway.

The id is the delicate part. Removal relies on recordId being exactly the key that ledger.entities.findById uses, and getSequence() is being replaced by getId(). I need to confirm that getId() on InvoiceTransaction is that lookup key and not some display number. saveRecord only allocates a new id when isFirstRun() is true and reuses it otherwise. That logic stays as it is, but its return type becomes InvoiceTransaction. The comment says creditNumber stays null when customerOrSupplier is null, and that must still hold with Contact as the parameter type. The cast in applyTo also assumes findById hands back an InvoiceTransaction for these ids. If the entity store returns some other ledger2 entity, the cast will fail at run time rather than at compile time, so it still needs a look.

Other code has to follow. Every subclass that implements createRecord must change to the new signature: an EditContext, an int id, an AccountBalance and a Session, returning an InvoiceTransaction. Callers that build these transactions with CalendarDate or PaidItem need updating. AccountBalance's date field must already be, or become, a.a.a.b so that getDate() compiles. ledger.payments.remove on EditContext has to accept an InvoiceTransaction, a Session and the boolean flag, and that needs checking.

Tests should pin down round trips. Build a removal from an existing record, apply it, and check that the record with that id is gone. Undo, then rerun the save, and check that the recreated record has the same id and that no new id was allocated. Construct from a TaxLiabilityLine and check that it goes through the removal path without a credit number. Construct with a null contact and check that creditNumber stays null. Finally, check that getDate() returns the date stored in details.